The tooltip panel on the ETF depth performance chart calls the screen-scaling helper as a free function with the view passed in. Sibling attribute code elsewhere calls scaling as a method on the view or page. Please make this tooltip use that receiver-style call too, with unchanged sizing and placement, so the scaling calls read one way across the codebase.

TooltipDivAttr sizes the tooltip by calling scaleLimitedGear3(view, 120F) for the width and scaleLimitedGear3(view, 66F) for the height. It also uses scaleLimitedGear3(view, 120F) to work out the left offset when the press is left of the canvas midpoint: canvasWidth minus the scaled width, otherwise 0F. The same conversion is going on across many attr classes: search page labels, importer result, user center header, segment attrs. Most of them move from the two-argument form to view.scaleLimitedGear3(x). Some, like TouchPanelAttr, also swap scaleByGearOrTable for scaleLimitedGear3.

Here I only rewrite the three call sites to the receiver form. Arguments stay the same, so the numbers shouldn't change. The width and the left offset must still use the same 120F value, or the flush-right placement breaks. The import probably needs a look to make sure it still resolves now that it's a receiver call. A test should check that with canvasWidth 300 and a press at x 100, left equals 300 minus the scaled 120, and that a press at or past the midpoint gives 0.